The app saves the lock password into the t_password table exactly as the user types it, so anyone reading the database sees it directly. The stored value should no longer equal the typed password, but setting, checking and resetting the password must keep working for the user as before.

Today PasswordTableOp's getContentValues puts the password string straight into the "password" column. checkPassword reads that column back and compares it to the input with equals. So the database holds exactly what the user typed. I want a derived value stored instead. I'll use PBKDF2 through SecretKeyFactory and Base64-encode the result so it still fits the existing text column. For the salt I'll use the row's uuid, which each row already has. That avoids adding a salt column and changing the schema. checkPassword then hashes the input with the stored uuid and compares the bytes with MessageDigest.isEqual. While I'm in this class, I'll also close the cursors that isExistPassword and checkPassword currently leave open.

One edge case: a password saved before this change is stored as plain text, so it will stop matching after the change. That probably needs a migration or a forced reset, and I still need to look into how upgrades are handled. In InfoTest, the password-set test should keep asserting that checkPassword("123456") is true. It should also query t_password directly through CD96BaseHelper and assert that the stored value is not "123456".